Several Robolectric tests that need a signed-in user each build their own sign-in setup. Some start a private HTTP server that answers the scopes check. Others write an account row with hard-coded ids and tokens straight into the account storage. A few use a separate helper of their own. These copies have drifted apart, for example in their scopes and token strings. I want every signed-in test, the search test included, to sign its user in the same way through one shared fake OAuth service. That should make the tests consistent and let a change to sign-in be made in one place.

In the search test, a private `oauthServer(token)` helper starts a JDK `HttpServer` on the loopback address. It answers any request carrying `Bearer $token` with a `r:mapy` scopes body and every other request with a 401 `invalid_token`. The test then points `ApplicationComponents.serverUrl` at it. Inside `runBlocking(Dispatchers.IO)` it calls `addAccount` on the default account storage with a hand-built `AccountInfo`: id 42, "access-1", "refresh-1", "master-1". After that it activates `SznUser("eva@example.test", 42)`. `MyMapsTest` does almost the same thing with a server that always answers `r:ucet`. The favourite tests use yet another `SignInServer`.

The shared fake OAuth service in `cz.obrirel.auth` already serves the login page and the token endpoint, and has a `stop()` that stops its server immediately. I'm giving it a `signIn(context, name, scopes)` that does what the app does. It requests `auth` with the username, the scopes and a redirect URI, without following the redirect, and takes the `code` from the `Location` header. It posts that code to `token` and reads the user id, the access token and the refresh token from the JSON. It then stores an `AccountInfo` built from those values in the default storage and returns the `SznUser`. The default scopes cover `r:mapy` and `r:ucet`, so both the search and MyMaps cases are probably served by one default. Because the account is built from the token exchange, the tests no longer hard-code 42 or token strings, and the stored tokens are ones the server issued itself. Its scopes check should then probably accept them, which the old test's single-token server only imitated. I still need to check that the scopes endpoint recognises tokens issued this way.

I could have kept per-test servers and only factored out the `addAccount` call. But then each test would still fake the scopes check in its own way, and that drift is the cause of the inconsistency. One server that runs the real code flow is closer to what the app does in production and leaves a single thing to maintain.

In the search test I replace the helper and the manual insert with creating the service, setting `serverUrl` from its `url`, and calling `signIn`. I pass the returned user to `setActiveUser` and call `oauth.stop()` at the end. The `HttpServer`, `InetAddress`, `InetSocketAddress`, `Dispatchers`, `SznAccountManager`, `SznUser` and `AccountInfo` imports go. `MyMapsTest` gets the same treatment through a lateinit companion field set in `@BeforeClass`. The favourite tests switch from `SignInServer` to the shared service and now set `serverUrl` themselves. `SignInServer` is then probably unused and can go, but I'll check for other users first.

One edge case: `signIn` must run after `serverUrl` is set and before the activity is built, because the app reads the stored account at startup. The order in the tests keeps that. The existing assertions already pin the behaviour down. `idleUntil` waits for `UserState.Authorized`, so if the issued tokens failed the scopes check, the tests would stall instead of passing silently. The search flow's history check stays unchanged.